In ClassroomActivity's keyboard handling, onKeyboardChanged declares a local `offSet` that is always 0 and differs from the field `offset` only by letter case. This makes the tab margin logic easy to misread. The local should go, with the hidden-keyboard margin stated plainly as zero and behavior unchanged.

Right now onKeyboardChanged declares a local int `offSet = 0` and never changes it. When the keyboard hides while renderLivingVideoView.isChildVisible() is true, it uses that local as the tab's topMargin. The field `offset` is computed lazily from livingControlLayout's bottom and tabView's top on the first call. `offSet` and `offset` differ only in capitalisation, so a reader can easily take one for the other. They could also think the hidden-keyboard margin depends on the computed value, when it is always 0. The comment above already says the margin is 0 except while the keyboard is shown and the child video is visible.

I am deleting the local and writing the literal 0 in the ternary, so the code matches the comment. The lazy computation of `offset`, the else branch and tabView.requestLayout() stay as they are. Behavior is identical: the margin is `offset` only when isShow is true and the child is visible, and 0 in every other case.